Tapping "more games" on this screen crashes the app on any device with no app that opens market: links. The tap should simply do nothing there instead, because a missing store app should not take the whole app down.

Right now more_games builds an ACTION_VIEW intent for a market://search URI and hands it straight to startActivity. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, which the existing comment already admits. The Menu1 screen has the same more_games method and the same flaw, so it needs the same treatment for the button to behave the same everywhere.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace so the tap becomes a no-op. The alternative is resolving the intent with the PackageManager before launching. That is a second code path and can still race with the launch, while catching the exception handles exactly the failure that occurs. I'm not adding a web fallback, since the wanted result is only that nothing happens. The comment changes to match. A test should click more games with no market handler registered and check that the activity survives and no new activity is started.